Every API call site builds its request map by hand, writing the same token and userId entries from TokenHelper. This duplication is spread across presenters and activities, which makes it easy for a call to drift or miss a credential. I want one shared way to get a map that already holds both credentials.

In DetailPresenterImpl, params(hospitalCode, studyUuid) makes a new HashMap, puts "token" from TokenHelper.getToken() and "userId" from TokenHelper.getUserId(), then adds hospitalCode when it is non-null. The same three opening lines appear in ReportPresenterImpl, StudyPresenterImpl, FeePresenter, NotifyPresenter, UserInfoPresenter, StudyHistoryPresenter and several activities. I would rather put one factory on TokenHelper than add a base class or a per-package helper, because TokenHelper already owns both values and every caller imports it.

The factory has to return a fresh, mutable map on every call, since each caller goes on to put request-specific keys into it. A shared or unmodifiable instance would break that. With the factory in place, the java.util.HashMap import becomes unused in each touched file and should be removed. A test should check that the returned map holds exactly token and userId with TokenHelper's current values, that it accepts further puts, and that two calls give independent maps. I still need to check for any other call sites that build this map by hand.